Bookmarks, chapter names and hadith texts are all read from the application object's billingHelper, even though they have nothing to do with billing. That naming misleads anyone maintaining the code. Content and bookmark data should be reached through a field named for what it holds.

Today the bookmark list adapter sizes itself from `app.billingHelper.bookmarkedChapters`. For each row it reads the chapter text from `bookmarkedChapters` and the hadith number from `bookmarkedNumbers`, both at the same position. The detail activity, the detail fragment, the chapter screens and the book list adapter follow the same pattern for chapter names, Arabic, Urdu and English texts, and for bookmark checks. The data access is fine. The problem is that it hangs off an object named for billing, so content loading and payments look tied together.

I'll point every call site at `app.repository` instead. I'm keeping the same list fields and load methods, so nothing changes in behaviour. The adapter still depends on both bookmark lists having the same filter and order, which `BookmarksFragment` loads on resume. I still need to check that the application class exposes the new field, and that no other billingHelper reference to content data is left in files I haven't touched yet. A test should confirm that the bookmark row count and per-position text and number match what the repository loads.